On the nearby user profile page, a profile with no location still shows the decorative line, circle and location text next to the hidden distance label, which leaves stray elements on screen. Separately, when a network request fails, the loading dialog disappears silently and the user gets no feedback. Hide the location-related elements together, and tell the user when the request fails for lack of connection.

When profileResponse.getLocation() is null or empty, only tvKmAwayShowUserProfile is set to GONE. The else branch explicitly makes viewKmAwaySideLine and viewKmAwaySideCircle VISIBLE, so these views keep whatever visibility they had before. That can be their layout default or a VISIBLE left over from an earlier bind. The fix is to have the empty branch mirror the other one: hide the side line, the side circle and tvShowUserLocation along with the distance text. The views then always follow the current data. An empty-location profile bound after one with a location should show no stray decorations.

In the onFailure callback, dismissAppDialog() runs and then nothing else happens. I'll add showToast(R.string.no_internet) after it, guarded by a mContext null check, since the callback can fire after the fragment is detached. A check should cover both location cases and confirm the toast appears on failure without crashing once the fragment is gone.